In the unit update logic, the state-handling block that runs after a unit's queued move is consumed copies `unit` into a local named `mover` and then uses `mover` everywhere. That block covers pair links, partner effects, the state 9 village hand-off and clearing the link ids. The second name refers to the same object, so readers have to check that the two never diverge. The block should use `unit` directly so it reads as operating on one unit. Behaviour must stay exactly the same. The same tidy-up is wanted where the game view copies `camera` into `cam`.

Right now, after `unit.moves.removeElementAt(0)` handling, the code declares `Unit mover = unit;` and the whole `if (unit.state != 0)` block then works through `mover`. The outer condition already reads `unit.state`, while everything inside reads `mover.id`, `mover.targetId`, `mover.followId` and `mover.state`, and writes to all of them except `id`. It also passes `mover` to `GameMap.addPairLink` and to the `Effect` constructor, and compares `mover == GameMidlet.player`. Having both names for one object makes the block look as if it might touch two different units. That is the only problem here. The logic itself is not in question.

The fix is to delete the local and replace every `mover` with `unit` inside that block. It is safe because nothing in the block assigns `mover` or `unit` to a new object. The only assignments are to fields such as `state`, `followId`, `partnerId` and `targetId`. Field writes through either name hit the same instance, so reads afterward see the same values. The `Effect` midpoint arithmetic (`unit.x - (unit.x - partner.x) / 2`, and the same for y) keeps its operands and order. The identity check against `GameMidlet.player` compares the same reference. The state 9 branch still checks `GameMidlet.player.state == 8` and compares `unit.id` to the player's `followId`.

I could go the other way and rename everything to `mover`, outer condition included. But `unit` is the name the surrounding method already uses, and one name is the goal, so I keep `unit`. I also need to make sure `unit` is not reassigned between where `mover` is declared and its last use. If it were, the alias would have pinned the earlier object. Nothing in this span reassigns it, though I should still look at whether `unit` is a loop variable that the enclosing loop updates. That only happens outside the block, so it doesn't matter here.

The camera code in the game view has the same pattern. `ScrollPanel2 cam = camera;` sits inside `if (camera.initialized)` and is used for `stepY`/`stepX`, `fractionY`/`fractionX` and `maxScrollY`/`maxScrollX`, so I make the same substitution there. That changes timing only if `camera` can be reassigned by another thread mid-frame. I should check whether anything else writes `camera` while `run` is executing. No new tests are needed, but a regression check should confirm a few things. A pair-link follow still produces the link. States 11 and -6 spawn effects at the midpoint. State 9 still moves the village screen and adds the partner to inventory. Afterward the unit's `partnerId`, `followId` and `targetId` are all back to -1. Scroll easing should behave as before.